AppVersionChecker's constructor state parameters have names that do not match what they hold. Values such as remaining days, whether to show them, account info and a refresh flag sit under names like loadingState, errorState, userState and userInfoState. The background remaining-days work also goes through a helper reached by an unclear package path. Anyone reading or wiring this class is easily misled. The class should say plainly what each state is, with no change in behaviour.

Right now AppVersionChecker takes loadingState and errorState and passes them to ExpiryWarningAction and to the background launch. From that use they look like the remaining-days value and the flag for showing it, not loading or error state. userState gets an AccountInfo built from the stored user_id and remainingDays, so it is really account info. userInfoState is cast to MutableState<Boolean> and given to checkAccountStatus next to a mutableStateOf(true), which suggests a refreshing flag. The background task is built with androidx.navigation.internal.b_2 and an index of 1. That name is unclear, and other screens use a similarly named b_2 from a different package. I'll rename the parameters to remainingDaysState, showRemainingDaysState, accountInfoState and refreshingState. I'll also point the launch at a plainly named RemainingDaysAction, keeping the same argument order and the same index of 1.

This is a straight rename. The order of the constructor parameters stays the same, so positional callers keep working, but any caller using named arguments has to be updated. I still need to search for those. RemainingDaysAction must exist and must behave exactly like the current helper with index 1; I should check that before relying on it. The unchecked cast on refreshingState stays as it is. A test should create the checker with fresh states and check that accountInfoState holds an AccountInfo with the stored username and remainingDays, or -1 when nothing is stored. It should also check that the expiry warning and background action update the same two remaining-days states as before.